The test suite drives the game with raw numeric key codes such as 56, 50, 52, 54 and 48, which hides which keypad key each press means. Readers must recall ASCII values to follow menu navigation, paging or option changes. Tests should name keys in a way that says which key is pressed, with no change in behaviour.

Today InstructionsTest calls GameDriver.moveMenu(56, 3) to step down to the instructions entry. It pages forward with GameDriver.press(56) and back with GameDriver.press(50). Those numbers are the ASCII codes of the digits '8' and '2', which MIDP uses as keypad codes for the number keys. The same literals run through the other tests: 52 and 54 as LEFT and RIGHT in OptionsTest, 48 for the paytable, and 51 in the name-entry test. The values work, but only someone who knows the encoding can tell that 56 means "down" on the keypad.

MIDP already defines these codes as Canvas.KEY_NUM0 through KEY_NUM9, so I'll import javax.microedition.lcdui.Canvas and use those constants rather than invent a parallel set in GameDriver. The values are the same, so every press, loop count and assertion on pageIndex and state should still hold. I'll make the same swap in each test file so the whole suite reads the same way. Passing tests afterwards is the check that nothing moved.